When an MMS gets stuck because its attachment cannot be uploaded, the conversation UI offers no way out. The user cannot stop that message's upload, and cannot try sending it again through a carrier or SIM of their choice. The user should be able to cancel the upload of a single message, or resend it through a chosen carrier, so stuck messages stop blocking them.

Right now the attachment upload service only exposes a static entry point that enqueues generic work under job id 3451. Nothing targets one message. There is already a canceledUploads collection the worker can consult, but the UI has no static way to put an id into it and wake the worker. I want two static helpers the UI can call. The cancel helper records the id in canceledUploads without adding a duplicate, then enqueues work under the same job id with a "cancelMessageId" extra. That way the worker, not the UI thread, deletes the attachment. The work handler probably needs to read that extra, so I'll check it does. canceledUploads is touched from both the caller and the worker, so its thread-safety needs a look.

The resend helper loads the message through MessageManager.getMessage and does nothing if the message is gone by then. Because the method is static and has no injected fields, it fetches SendManager from DaggerApp's application graph and calls resendMessage with the carrier. The comment says SendManager uploads whatever remains before sending, so I won't duplicate that upload logic here. PendingMessagesUtil gains a reset of error type, retry index and due time, which resending probably relies on. Tests should check three things: cancelling twice stores the id once and enqueues the extra, resending a missing message is a no-op, and a present message reaches resendMessage with the given carrier.